Several names in the device and favorites code are vague enough to mislead. The device listener's single callback, `onDevice`, only ever fires after the user confirms deleting a device, yet its name suggests any device event. Names like `selectedList`, `temArray1`/`temArray2` and the typo'd `favoriteIdid` hide what the values hold. The method and these names should say what they mean, with no change in behaviour, so the code is easier to read and the listener contract is clear.

The listener interface has one method, `onDevice(long deviceID)`. Its only caller is the delete-device dialog, which invokes it from the confirm button's click handler. Both implementers treat it as a deletion: in ChannelActivity it calls `onDeviceRemoved`, and in DeviceListActivity it calls `removeDevice`. The name is a rename and nothing else. I'll call it `onDeviceDeleted` rather than something broader, because deletion is what both implementers act on and what the dialog signals. A generic name would invite callers to fire it for other events, and those implementers would then wrongly drop devices.

Because it is an interface method, the interface, the dialog's call and every anonymous implementation must change together. Each implementation carries `@Override`, so any one I miss fails to compile instead of silently becoming an unused extra method. Other implementers may exist that I still need to search for.

While here I'll rename locals that obscure intent. In `saveFavorite`, `selectedList` is a FavoriteGroup, not a list, so it becomes `favorite`. In the DeviceManager cleanup, `temArray1` and `temArray2` become `keptGroups` and `emptyGroups`. The ChannelInfo constructor parameter `favoriteIdid` becomes `favoriteID`.

None of this changes logic. The same items are added, the same groups are dropped, and the same ID is passed. A test should still pin down that confirming the delete dialog delivers the captured device ID to the listener exactly once. The channel list should lose that device, and favorite groups emptied by the removal should vanish from memory and the database.